Several screens, the profile screen among them, use a LazyListScope from local packages (lazy, lazylist) instead of the Compose foundation LazyListScope. The list-building code should share the one real Compose type, so the screens agree with each other and with the framework.

Today ProfileScreen imports lazy.LazyListScope and calls LazyListScope.item$default on it to add the "director" entry. Another screen imports lazylist.LazyListScope, so the same idea is spread over separate local types. I am pointing every one of these imports at androidx.compose.foundation.lazy.LazyListScope rather than merging the local copies, because the scope object a lazy list hands in is the Compose one. I keep lazylist.TierState as it is, since only the scope type moves. The other affected files still need checking for any leftover local import.

In the same method, the line reading this.profileFlow into a MutableState2 needs an explicit cast through P.b0_2. What that type is remains unclear. I should check that it really is a MutableState2, so the cast holds and getValue still yields a Wallet. A test should confirm the profile list still adds the "director" item, and that the balance choice still takes the first positive amount or falls back to lastOrNull.